The phone tests define MicroEmulator's arrow and select key codes over and over. PixelEditorTest and FileBrowserTest each declare their own private constants for them, and MainTest passes raw numbers like -4 and -3 that mean nothing to a reader. PixelEditorTest also has the empty-size-field test repeat the steps of opening the size form by hand, because its helper starts the program itself. The key codes should be defined once, and every test should use names for them. Each test should start the program explicitly, and the empty-field case should go through the same brush-creation helper as the other tests.

Today PixelEditorTest declares private constants UP, DOWN, LEFT, RIGHT and FIRE with the values -1 through -5, and FileBrowserTest carries an identical declaration. MainTest uses bare -4 and -3 in its key calls. All three extend PhoneTest, which drives the emulator through keys and commands. So the natural home for these codes is a protected constant block in PhoneTest, with a comment saying they are MicroEmulator's arrow and select keys. Then I can drop both private copies and write RIGHT, RIGHT and LEFT in MainTest. I want to keep the values exactly as they are.

In PixelEditorTest, newBrush starts the midlet, opens "Создать", fills Ширина and Высота, and presses Далее. Because it calls start() itself, anEmptySizeFieldOpensNoEditor could not use it. That test already starts the midlet, so calling newBrush would start the program a second time. It copies the menu and setString steps instead, and then calls command("Далее") directly. I'll take start() out of newBrush and update its comment to say it begins from the menu. Each drawing and saving test will then call midlet = start() before newBrush. The empty-field test can call newBrush("5", "") inside its try block. Its expectations stay the same: a NumberFormatException, with a BrushSizeForm still on screen. The height field was never filled in the old version either, so passing "" matches that.

One edge case: newBrush goes on after Далее to return the editor. In the empty-field case the exception must be thrown before that. Going by the old test, command("Далее") is where it is thrown. The remaining tests should behave as before, just with the start moved out to the call site.